Calls to DimensionUtils.applyDimension across the album picker pass the unit as a bare literal 1. A reader has to know, or find a comment, that 1 means dip. The unit should be named explicitly at every call site so the intent is clear and harder to get wrong.

In AlbumAdapter.onCreateViewHolder, the cover size is computed with DimensionUtils.applyDimension(context, "context", 1, 56). The 1 is meant to be TypedValue.COMPLEX_UNIT_DIP. Only one caller, AlbumListPopupPanel, carries a comment saying so. Every other caller relies on the reader knowing Android's unit constants. Someone editing a value could easily mistake 1 for a scale factor, or swap in another number without realising it changes the unit. I'll pass TypedValue.COMPLEX_UNIT_DIP, which equals 1, so behaviour is identical, and add the import.

I'm not changing applyDimension's signature or adding a dp-specific helper, because that would touch the shared utility. The same replacement applies in every file that calls it with a literal unit: CropView, ZenraVikView, DrawingView, SelectedMediaAdapter, the popup panel (where the comment becomes redundant), and probably others I still need to search for. No test is needed beyond confirming sizes stay the same, since the constant's value is unchanged.